Several Robolectric tests that run against the stub server each carry a private copy of the same helpers. TranscriptDialog2Test, TemplatesSelectActivityTest and MenuBottomDialogHelperTest each have their own: one signs up an account and stores its token, one marks the network as validated, and one waits on a condition while draining the main looper. The copies differ only in the email address hard-coded into them. Each fix or tweak has to be repeated in every copy, and the next test will likely add another. I want these tests to share one set of helpers, with each test still choosing its own account email.

In TranscriptDialog2Test, `login(Context)` gets the API through `ApiProvider.getApiService()`. It requests an email code for "sheet@example.com" and reads that code back with `server.lastCodeSentTo`. It registers with password "secret12" and writes the access token twice: once into the "sp_classic_public_gp" preferences under KEY_TOKEN, and once into `SPUtils`. `onlineNetwork` adds NET_CAPABILITY_VALIDATED to the capabilities of the active network through the Robolectric shadows. `waitFor` loops up to 250 times while the condition is false. Each pass idles the main looper 100 ms and sleeps 20 ms, and after the loop it asserts the condition. TemplatesSelectActivityTest and MenuBottomDialogHelperTest hold the same code, differing only in the email. MenuBottomDialogHelperTest has no network helper.

`login` is the only helper that reaches two things from its own class: the static `server` field and an email literal. That tied it to one class. If I pass both in, the body becomes identical everywhere, so I can move it into a shared holder.

I'll write one final, non-instantiable class with static `login(StubServer, Context, String)`, `onlineNetwork(Context)` and `waitFor(BooleanSupplier)`. I'll put it in the `fragment.fileV3` package, since two of the three callers live under it, and the tests can import the methods statically. The call sites then barely change: `login(app)` becomes `login(server, app, "sheet@example.com")`, and the other two calls stay as they are. I'm choosing a static utility over a common base test class. A base class would have to own the `server` field and its setup and teardown, which these tests manage themselves. It also doesn't suit MenuBottomDialogHelperTest, which sits in the `utils` package and needs only two of the helpers. A JUnit rule would be heavier than these three functions need.

Behaviour has to stay exactly the same. The same password, both token writes, the same preference file name, and the same loop bound and timings, with the final assertion still inside `waitFor`. Each test keeps its own email. That matters if tests ever share a server or run in the same process, because `lastCodeSentTo` looks the code up by address. The moved `waitFor` still calls `assertTrue`, so the shared class needs the JUnit import, and it needs to live in the test source set.

Once the helpers move out, each test class loses the imports only they used. In TranscriptDialog2Test that means Context, ConnectivityManager, NetworkCapabilities, Looper, UserBean, ShadowNetworkCapabilities, Duration, BooleanSupplier, ApiProvider, ApiService2, `shadowOf` and `assertTrue`. TemplatesSelectActivityTest keeps `assertTrue` and `shadowOf` because its test body still uses them. I should check that `SPUtils` is still referenced in each test body before I drop anything else.

No new test is needed, since this is a refactor. The existing tests are the check. The transcript dialog test should still get back "auto", "auto" and the stored trans type. The template test should still return the chosen template marked selected. The share-link test should still open a page that contains "talk". If all three pass unchanged, the shared helpers behave the same as the copies they replace.